In the Redis listener configuration, the local variable that holds the gateway keyspace notification pattern is spelled `gtwReidsPattern`, with "Reids" instead of "Redis". The misspelling makes the code harder to read and search. Please correct the name everywhere it is used in that method, without changing the pattern, the log output or which topics the listener subscribes to.

The method builds a string of the form "__keyspace@*__:" + "gtw" + "[" + gateway code + "]*" and stores it in `gtwReidsPattern`. It uses that variable twice: once in the `log.info` call that reports the pattern topic, and once when it registers `listenerAdapter` on the container with a `PatternTopic` built from `PatternUtils.fmt` of it. The typo is confined to this local name. Because it is a method-local variable, renaming it cannot affect anything outside the method. No other file needs to change, and no caller or configuration refers to the name.

I fix the spelling at the declaration and at both uses together, so the method still compiles. I leave the expression that builds the pattern exactly as it is. The comment above it warns that putting the gateway code inside a glob character class makes each character match one character after "gtw", not the whole code. That is a behavioural question that deserves its own separate look, and it should not be mixed into a rename. There is no behaviour to test here. A compile plus the existing listener tests, if there are any, should be enough to confirm that the same topics are registered and the same log line is printed.